The Java sources use four-space indentation with eight-space continuation lines, which no longer matches the two-space style we want across the project. WordCardView, the cards adapter, the edit-word screen and their tests should all follow the same two-space layout, with four spaces for wrapped lines. This keeps files consistent with each other, leaves more room on each line, and stops later reviews from filling up with whitespace noise when someone's editor reformats a file. Nothing about how the app behaves should change.

WordCardView is a LinearLayout holding the review card. It declares two nested listener interfaces, CardListener and NavigationListener. It wires click, text-change and editor-action handlers in onFinishInflate, and fills the card in bind. The class is written with four-space block indentation and eight-space continuation indentation. You can see the continuation rule in the wrapped onPronunciationClick call, the wrapped startsWith expression inside afterTextChanged, and the second parameter line of bind. The other files being converted alongside it, CardsAdapter, EditWordActivity and ReviewCardsActivityTest, use the same four-space style.

The need is purely stylistic. The project is moving to two-space indentation with four-space continuation. A file left in the old style will get reformatted piecemeal whenever someone touches it, and that buries real edits in whitespace churn. Converting whole files in one pass keeps later history readable.

I'm treating this as a mechanical reindent and nothing more. I could tidy things while I'm in the file: rename the boolean parameter of onSwipeStateChanged, reorder the interface methods, or split the long setText line in bind. I'm resisting all of it. Any token-level change would turn a whitespace-only change into one that needs real review. It would also undercut the guarantee that nothing behaves differently. The interface signatures, field order, the comment about clearing the answer field, and the "word = null before setText, then assign" sequence in bind all stay exactly as they are. That sequence matters because afterTextChanged checks word for null so that clearing the input does not count as learner input.

The fiddly parts are the nested constructs. The anonymous TextWatcher sits inside a method call inside onFinishInflate, so its overrides move from twelve spaces to six and their bodies shift with them. The empty beforeTextChanged and onTextChanged bodies keep their closing braces on their own lines. The lambdas passed to setOnClickListener and setOnEditorActionListener have their bodies re-based on the new block indent. Wrapped argument lists, such as the new Pronunciation(...) argument and the chained startsWith, drop from eight to four spaces relative to their statement. Those are what I need to get right, because a formatter configured with only the block indent would leave continuation lines at the old depth.

Other files have to change too. CardsAdapter, EditWordActivity and the Robolectric test get the same treatment, and probably every remaining Java file in the module should be converted as well so the style is uniform. Whatever formatter or editor settings the project relies on, such as an editorconfig or IDE code-style file, still needs a look so it enforces two spaces going forward. Otherwise the next save will undo this work.

For verification, the strongest check is that a whitespace-insensitive comparison of each file against its previous state comes out empty. That proves no tokens moved. Beyond that, the existing ReviewCardsActivityTest should keep exercising the card in the same way. It confirms the second line starts INVISIBLE and becomes VISIBLE after a card click, that the next button advances the progress title, and that the menu removes a word from the adapter. Its assertions should hold unchanged. No new test is warranted, since there is no behavior to pin down beyond "the same as before".